The nested DTOs in UserAgreementDto should compare by their content. Two instances built from identical data, such as the same JSON decoded twice, should be equal and hash the same. Callers that diff, de-duplicate or use these DTOs as map keys rely on that.

Each DTO in this file holds its fields in a private Surrogate class, which is annotated with @Serializable and @Poko. There are three of them, one of which carries agreement_id, another primary_cta and another agreement_type. Today content equality rests entirely on the Poko plugin generating equals and hashCode. I make each Surrogate a data class so that structural equality, hashCode and toString come from the Kotlin compiler itself. I keep the @Poko annotation and the serialization annotations as they are, and the surrogates stay private, so the data class's copy and componentN functions do not leak out.

Equality on the surrogate only helps if the outer DTO compares through it. A sibling DTO gains equals and hashCode overrides that delegate to surrogate, so I still need to check whether the wrappers here already do the same or need those overrides too. A test should decode the same payload twice and assert equals and hashCode match, including when fields fall back to defaults such as "" or null. It should also show that changing a single field breaks equality.